The hand-written presenter and view-model factories take their dependencies as `n.a.a<T>`. That type name is unclear and hard to read. It also does not match the standard injection API that the rest of the wiring expects. These factories should accept standard `javax.inject.Provider` instances so they are readable and fit cleanly with the injection setup.

`DoorLogsPresenterBuilderImpl` stores two suppliers, for `FilterQueryBuilder` and for `Context`, typed as `n.a.a<T>`. Its constructor takes the same two types. The comment there says the providers are stored and only resolved when create runs. That lazy behaviour is the point of holding a provider instead of a value, so I keep it. I only change the declared type to `javax.inject.Provider<T>` on both fields and both constructor parameters. `Provider` exposes `get()` with that lazy meaning, so the body that calls it probably needs no edit. The fully qualified form keeps the change local and avoids touching the imports.

The same swap has to happen in every sibling factory: SearchUser, CeoInsight, TimeZone, Devices, AssignApp, PolicyChoose, WiFiDashboard and NotificationSubscription. `ContextFactory` also moves from `j.b.c` to `dagger.internal.Factory`. Whoever constructs these factories must pass `Provider` instances, and those call sites still need a look. A test should check that create calls `get()` on each provider every time and does not cache the results.